When I open an existing leave record in the edit popup and save it without changing anything, its leave type comes back as 事假 and its shift is replaced by whatever the shift spinner shows. Editing a record should keep its stored type and shift unless I change them; only a brand-new record should start from those defaults.

In the popup constructor, rDefault and rDefaultOvertime are first pointed at the loaded records, rUser and rDefaultUser, whenever those exist. After that, rDefault.type is set to "事假" and rDefault.shift to choiceClassesSpinner's text. Because of the aliasing, those two assignments write straight into the loaded record, and save reinserts that record with the defaults. The fix is to apply the defaults to the fresh beans first and alias to the loaded records afterwards. The wheel and picker listeners still edit the loaded object, as the existing comment intends. Adding a null check before each default would also work, but it spreads the condition over every field, and moving the aliasing covers them all in one place.

I still need to check the code between the timeDay setup and the defaults. If anything there reads rDefault or rDefaultOvertime to fill the views, it will now see the fresh beans instead of the loaded record. A test should open a stored record whose type is not 事假 and whose shift differs from the spinner, save it unchanged, and assert both fields are kept. It should also check that a new record still gets 事假 and the spinner's shift.